The movie filters dialog, like much of the app, still casts every result of findViewById to its view type, as in "(Spinner) content.findViewById(...)". Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, they trigger lint warnings about redundant casts, and they make the code base inconsistent with modern Android style. The wanted outcome is that the spinner lookups in this dialog, and the same pattern across the other views, view holders, fragments and activities, read cleanly without explicit casts. Behavior stays exactly the same.

In createDialogContentView the dialog inflates fragment_movie_filters and looks up five spinners: minYearSpinner, maxYearSpinner, genreSpinner, ratingSpinner and channelsSpinner. Each lookup is written as an explicit Spinner cast on content.findViewById. Each spinner then gets an ArrayAdapter with the movies_filter_spinner_item layout and the simple spinner dropdown resource. The casts are a leftover from when findViewById returned a plain View. Now that it is declared generic over a View subtype, the compiler infers the type from the assignment target, so the cast adds nothing.

The fix is just to drop the cast. The fields are declared as Spinner, so inference picks Spinner. Runtime behavior is unchanged, because the compiler still inserts the same cast at the call site. A wrong id or a layout with a different view type still fails with a ClassCastException at the same point. I'm not adding a view binding or a helper. That would be a larger refactor, and the goal here is only to remove redundancy. The adapter setup and the comments also stay as they are: the last max-year entry shown as the current year but treated as no upper bound, and position 0 of genres being the "all genres" label. The code around them doesn't change.

The one case that needs care is where the result goes into a method argument instead of a typed variable. Inference then relies on the parameter type. The TvChannelsFragment call createTvListHandler(root.findViewById(...)) is an example, and it compiles only if that parameter is a concrete type like RecyclerView. Places that keep the result as a plain View, such as filterEditTextContainer, had no cast to begin with. I'll apply the same cleanup across the related classes: WidgetSettingsActivity, the TV list view holders, TvEventView's onFinishInflate and the channels fragment. That keeps the code base consistent. It also depends on a compileSdk recent enough to have the generic signature, which probably already holds but still needs a look.

No new test logic is needed. The build should compile with no remaining redundant-cast warnings for these sites. A quick instrumented or manual check should confirm the filter dialog still opens with all five spinners populated and that the selected filters still produce the same movie filter.